The web page activity configures the WebView's mixed-content handling with a bare number, and the mode it gets is not the intended never-allow setting. Its reflective creation of the JavaScript bridge object also fails silently, so misconfigured bridge classes are hard to diagnose.

On API 21 and above, SdkActivity calls setMixedContentMode(0). In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, not never-allow. The literal hides that mismatch. Passing the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant fixes the behaviour and makes the intent readable. The existing version check stays, because the API only exists from 21. A Robolectric test should load a page and assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.

The method that builds the bridge object looks up a constructor taking Activity, WebView and UserBean, and it swallows every exception. When something goes wrong, it just returns null with no trace. I am not changing the fallback: the method still returns null. I only print the stack trace, so a wrong class name or constructor signature shows up in the logs. SdkFragmentActivity gets the same treatment for its reflective fragment loading. The existing test that jsObject is a BaseObject already covers the success path.